Two bugs in the joke list presenter. Handing over a range of item ids that runs to the last item is silently ignored, so the final items never get processed. Deleting a joke after the list has shifted while the server request was pending can remove the wrong item or crash. Both need fixing so ranges and deletes act on the intended jokes.

In changeType the comment says end is exclusive and subList(start, end) treats it that way. Yet the guard requires end < size, so any range ending at the list's end, such as one covering the whole list, is dropped without a word. The fix is to allow end <= size, which matches subList's contract. An end past size stays rejected, as does a negative start. I don't add a start <= end check here. A test should pass a range whose end equals the size and confirm those items are handed over.

In deleteJoke, onSuccess removes by the position captured when the request began. If the list changed in the meantime, that index may point at another joke or be out of bounds. I make the Funny final and look up its current index with indexOf when the callback runs. I return early if it's gone, then remove it and report that index to the view. indexOf relies on Funny's equality, which probably falls back to identity and still needs a check. A test should shift the list before success and assert the right joke goes.